The file import helper passes bare numeric request codes (6007 for the last-chapter book recommendation, 6001 for adding a local book to the shelf) to the subscriber. These magic numbers are hard to read and can drift from the codes defined elsewhere. The helper should use the shared named codes instead.

Right now both subscribers in FileImportHelper are built with literal integers as the request code: 6007 for the last-chapter recommendation request and 6001 for the local book add request. The rest of the network layer probably identifies requests by these codes, and the Environment class in com.tellefen.common.network likely already holds named constants for them. Keeping raw literals here means a reader can't tell which request a subscriber belongs to, and any renumbering in Environment would silently break this file.

I'll import Environment and pass READER_LAST_RECOMMEND_BOOK and SHELF_LOCAL_BOOK_ADD_CODE in place of the literals. The other arguments, the null and the true/false flags, stay as they are. I still need to confirm those constants really equal 6007 and 6001, so that behaviour doesn't change. If they differ, I have to check whether anything matches responses on the old numbers. A quick check that both requests still route their responses to the right callbacks is enough.